The register entry window tests user preference bits with raw hex literals. 0x80 picks the list selector over the tree selector when choosing a pilot or an aircraft type, and 0x20 adds an error dialog to the status line message. Only the comments say what each number means, so the code is hard to read and easy to get wrong. The sibling editing windows test the same bits. This window should refer to each preference by a readable name that is shared across the application. Its behaviour for every preference setting must stay exactly as it is now.

Right now RegisterEntryObject masks AppController.userEnv.userPref.bitfield against literal constants in several places. The pilot selector and the aircraft type selector each test 0x80 to decide between UserManagerListSelect or AcTypeListSelect and the tree variants. Four error paths in the accept logic test 0x20. Each of them has set the status line with status[3], status[4], status[6] or status[8], and then opens a JOptionPane error dialog when the bit is set. Nothing is broken. The meaning of each bit lives only in comments, and the same numbers are repeated in the AcType, AlveTra, StartSequence and RegisterDay windows.

The cleaner fix is to give the bits names in one place, the preferences class in DataController.Preferences, and to refer to those names here. I plan to use UserPref.BROWSER for 0x80 and UserPref.USE_POPUPWINDOW for 0x20. CLOSE_WINDOW belongs with 0x40, but this window does not test that bit. I could add private constants inside each window instead, but that keeps the duplication and lets the windows drift apart. Helper methods such as a "wants popup" check would be tidier still, but they change every call site more than needed. Named constants are the smallest step that keeps the existing bitwise tests recognisable. This file needs an import of DataController.Preferences.UserPref, and the other editing windows get the same replacement so the whole codebase uses one vocabulary. The constants must be compile-time ints with exactly the values 0x80 and 0x20. Otherwise the masks silently test different bits and the preferences users already have stored would be read wrongly. I still need to check what the UserPref constants are declared as before relying on them.

The comments beside the tests still mention 0x80 and 0x20. That stays accurate as long as the constants keep those values, though it is a bit redundant. Any code that sets or stores these bits should probably move to the same names too, and I still need to look at that separately. The rest of the accept logic, including the duplicate-pilot check and the status codes passed to StatusLine.setText, stays untouched.

For tests, the point to pin down is that the values do not change. UserPref.BROWSER should equal 0x80 and UserPref.USE_POPUPWINDOW should equal 0x20. With a bitfield that has either bit set or cleared, the window should still pick the list or tree selector and show or skip the error dialog exactly as before.